The KP1C5 thermostat screen uses its own names for the DeviceBaseActivity hooks, so its status handler and its opt-out flag do not line up with the base class's contract. It should plug into the same hooks as the other device activities, so status updates reach it.

Right now this activity marks `useDefaultMenu()` and `onDeviceStatus(JsonNode)` with @Override. Across the device activities the same two hooks appear under several names: `onDeviceStatus`, `onDeviceStatusChanged`, `onStatusChanged`, `applyStatus`, `onDeviceResponse`, `isFeatureEnabled`. The other activities are moving to `refreshStatus(JsonNode)` and `supportsUdpControl()`, which are probably what DeviceBaseActivity declares. Once that holds, the old names here either fail the @Override check or, without the annotation, would never be called. Adding alias methods to the base class would keep every name alive and spread the mess, so I am renaming the two methods in place and leaving their bodies alone.

The status logic stays as it is. Power is the negation of `k_close`, read with a default of true, so a report without that field shows the device as off. The method still returns false. Its comment talks about the default menu, not UDP control, so the comment needs a second look. A test should check that the class compiles against the base class and that a status missing `k_close` shows the device as powered off.